Several Wicket UI classes hold small bits of noise: a result is stored in a local variable only to be returned on the next line, and a `Component` cast is applied to a value that is probably already typed as `Component`. The task is to strip this clutter so the code is easier to read. Behaviour must stay exactly the same.

In `WicketInteractionNodeList`, the single-interaction branch and the single-node branch each assign the result of `buildComponent` to `anInteractionComponent` and then return it right away. The local adds nothing, so I will return the call directly. That covers `buildComponent(aComponentId)` for interactions and `buildComponent(aComponentId, getMenuType())` for nodes. The multi-element branches that build a container through `buildEmptyContainer` stay as they are. The comments explaining the one-versus-many id rule also stay, since they are still accurate.

The same tidy-up fits elsewhere: the parallel `WicketInteractionNodeList`, `createMagnet` in `TreeForm` and `NTableDisplayForm`, and the `(Component)` casts on `buildComponent` results in `ActionMagnet` and `ActionCell`. Dropping a cast only compiles if `buildComponent` on `IWicketInteraction` already returns `Component`, and I expect it does. The comment about the cast in `FieldFilterPanel` should go too. The compiler is the real check here. Existing tests only need to keep passing, because nothing new should be observable.